PromotionTransformer is out of step with the rest of the payment code. It reads the cached promotion through a preferences getter that the payment preferences interface no longer describes, since that interface calls it getPromotionSetting. It imports its bank-code helpers from a utility class that the other payment classes no longer use. Its Rx chain calls operators through short names that are unclear to a reader. The transformer should compile against the current preferences and helper code and should read as plain RxJava. Its promotion-based narrowing of the bank list must behave as it does now.

Right now apply() reads the promotion response from dataSource.preferences twice. The first read only decides whether to filter at all: that happens when promotions are present and the method supports promotion. The second read supplies the PromotionSetting. Inside flatMap, Token, DomesticCard and InternationalCard methods build a bank-code set with collectBankCodes. Installment methods use collectInstallmentBankCodes. Either way the banks go through an Observable chain using the unclear operators V and x0. Every other method gets Single.just(banks). The preferences interface declares getPromotionSetting, and a new Kotlin extension wraps that same getter as promotionResponse. So the getPromotionResponse name this class calls is probably stale.

I'll keep the structure and rename only what is out of step. Both reads become getPromotionSetting. The two helpers come from PaymentUtilsKt in payment2.PaymentRepository, which is where CheckoutReducer's list comparison now resolves too. The stream operators become map and toList with the banks.size() capacity hint. That matches how InstallmentBanksMapper and SupportMethodsMapper are being rewritten, while BankListMapper's per-bank step becomes concatMap. I could instead route through the new promotionResponse extension. But this is Java, and calling the interface getter directly avoids depending on a Kotlin file-level accessor. I'm keeping the double read, because its comment explains why it is there.

The null guards stay the same, so a missing response or missing promotions leaves upstream untouched. The class still needs a look to confirm that PaymentUtilsKt really exposes both collectBankCodes and collectInstallmentBankCodes with these signatures. I also need to check that no other caller still uses getPromotionResponse. Tests should pin down the following. Card and token methods use the general bank codes. Installment uses the installment codes. Other methods pass the list through unchanged. A null response or null promotions, or a method without promotion support, returns upstream as it is.